The wallet's Robolectric job tests start the screens under test (transactions list, recharge, withdraw to card) from the bare application context and look for the started intent on the application. A real user always reaches these screens from another screen, never from the application. The tests should open each screen from an activity, the way the app does, so they exercise the real launch path. They should also use the same host screen consistently across the wallet test suites.

The transactions test calls TransactionActivity2.start with RuntimeEnvironment.getApplication(). Its open helper takes only the target class and reads getNextStartedActivity from the application's shadow. The detail screen is reached by clicking a row in the transaction list, so that intent is started by TransactionActivity2 itself. Reading it from the application only works if Robolectric happens to route activity-context starts through the application shadow. That is fragile, and it hides which screen actually did the navigation. The recharge and withdraw tests have the same application-context pattern. BalanceJobsTest already does it properly, building a plain Activity with Robolectric.buildActivity and reading the intent from that activity's shadow.

I'll lift BalanceJobsTest's approach into a shared helper in WalletTests, host(), which returns a set-up plain Activity. The list, recharge, withdraw and balance tests will all start from it. The open helper gains a "from" activity parameter and reads the next started intent from that activity's shadow. For the detail screen, the source is the TransactionActivity2 instance, since its row click starts the detail. The RuntimeEnvironment imports then go away, and files that need Activity must import it. The tests should keep pinning the type of the opened component, the "to game ag;recharge;" row order, and the recharge detail's name and amount containing "300". The difference is that the intent is now checked as coming from the right screen.